Several lookup methods in QCL_DocXMLParser crash on ordinary XML instead of returning a value. When a tag's first child is an element rather than text, reading its text throws a NullPointerException. When a parent's children include whitespace text between elements, the child-iterating method throws a ClassCastException. Callers parse hand-formatted or nested documents, so one indented file can break a whole read.

These methods should treat "no direct text" as empty or unset and keep going. They should return the value they already return when a tag is missing. Text children must still come back trimmed, as they do today.

Most accessors here follow the same pattern: find the element, take getFirstChild(), and call getNodeValue().length() or getNodeValue().trim(). getNodeValue() returns null for element nodes, so any tag that opens with a nested element throws a NullPointerException. The comment on the first accessor already admits this. The same flaw sits in the two methods that check only getFirstChild() != null, while the nodelist-based lookup that assigns xmlTextVal sets it to null rather than throwing. The child loop is worse. It casts every entry of getChildNodes() to Element, but indentation produces whitespace text nodes, so the cast throws a ClassCastException on the first formatted document.

I could switch to getTextContent(), but that concatenates all descendant text and would quietly change what these methods return for nested markup. I could also wrap each method in a try/catch, but that hides real failures. The smallest honest fix is a null guard on getNodeValue() in each place. When the guard fails, the existing fallback stays: sReturnValue and xmlTextVal keep whatever they held before, and the first accessor still reports nothing found. In the loop, I won't skip non-element children, because that would shift which positions map to which output entries under loopNum. Instead I treat a non-element child as null, so it falls into the same branch as an element with no text. The loop bound and iteration count stay as they are. How loopNum relates to the child count still needs a look.

Tests should cover several cases. An element whose first child is another element should yield the default, not throw. Text children padded with spaces should still come back trimmed. A parent with whitespace between child elements should iterate without a ClassCastException. The nodelist-based lookup should leave xmlTextVal unchanged when the first child is an element.